When the bidding list pager drops a tab's view and rebuilds it on return, the rebuilt list should start again from the first page of results. It should not reload whatever page the fragment last stood on. The tests must check this on the freshly built list.

BiddingFragment.initData calls requestList with this.pageIndex. That is fine on the first build. But when the pager drops the view of a tab two steps away and builds it anew, the fragment probably still has a pageIndex that earlier paging or load-more moved on. The empty new list is then filled from that later page and not from page 1. I will have initData always ask for page 1 with initRequestCode, as a fresh view should. I would rather not reset pageIndex in a view lifecycle hook, because initData is the one place the first load happens. Load-more still moves on from there.

The test in BiddingActivityTest has to change as well. After the month filter on tab 0, it goes back to tab 2 while still holding the old `dealt` RecyclerView, which no longer belongs to the rebuilt page. It should fetch page(a, R.id.P3, 2) again. Then it checks that the new list shows 20 rows, and 25 after loadMoreToLoading. That shows the reload starts from the first page and paging goes on from there.

Alongside this, I rename tapText to tapHolder in TenderTestBase and its callers. I also grant the external storage permissions in `as`.